When a "load more" request on the offline consumption records list fails, whether from a network error or an unsuccessful response, the list's footer never learns about it. The user gets no failure state and cannot tap to retry paging. A failed page should show the load-more failure footer so it can be retried.

Right now `loadDataServer` turns the refresh spinner on when `isRefresh` is set. It clears the spinner in the `NetCoroutineException` handler, because after a thrown request the rest of the block never runs. Nothing tells `adapter.loadMoreModule` that the load-more attempt ended. A thrown request, or a response that fails the success check, leaves the footer stuck in its loading state with no way to retry. `currentPage` is only advanced from the reported page on success, so a retry would ask for the same page again. The missing piece is just the footer state.

I'll call `loadMoreFail()` in both exit paths. One is the exception handler, next to the spinner reset. The other is a new else branch for a non-successful response. I'm not moving it into a shared finally, because on success the existing code already decides between complete and end. The other list screens (consume list, online consume, provide list, more shops) have the same gap and get the same treatment. A test should stop the server mid-list, scroll to the end, wait for `LoadMoreStatus.Fail`, restart the server, tap the footer, and check that more rows appear.